In the PDF viewer, edgets drawn on the page canvas, such as the signature position, do not behave properly. The canvas sits in a plain composite inside a scroll area, so nothing relates edget coordinates to the rendered page. When the page is zoomed or rendered at a different DPI, an edget can end up in the wrong place or fail to interact as it does in the other editing controls. The viewer should host its page canvas the way our editing controls do, so that edgets stay aligned with the page at every scale and keep working while the page scrolls.

Today createComponent builds a bare Composite as the container. It puts a ScrolledComposite inside it and then creates an EdgetCanvas directly inside the scroller, and the viewer registers itself as the canvas model and paints the page image in a Paint listener. When a page is rendered, the code builds the image at scale times getDpi() over 72 and resizes the canvas to match. No coordinate mapping ever reaches the canvas. Edgets like the signature position are placed in page coordinates while the canvas draws in pixels, so they only line up at one particular scale. The canvas is also not owned by the editing control that normally hosts edgets.

I want the container to be a GEditControl. Building a fresh canvas elsewhere would lose the scrolling, so I override its createCanvas hook. Inside the hook I create the ScrolledComposite as a child of the control and return an EdgetCanvas parented to that scroller. The scroller then becomes the layout child of the control, and the viewer takes the canvas from getCanvas() rather than constructing its own. Because the hook runs during GEditControl's construction, the scroller field is assigned before the layout data and background are set on it afterwards. I still need to check that GEditControl calls createCanvas from its constructor and does not apply its own layout that would fight the GridLayout set here.

After each render I pass getTransform() to canvas.setTransform, just before sizing the canvas, so the mapping always follows the current scale and DPI. A test should pin down three things. First, an edget placed at a fixed page position draws at the matching pixel position at more than one zoom level. Second, the canvas is still scrollable inside the scroller. Third, the transform is refreshed when the page changes.